The pelmeZa and add-to-cart buttons get their font weight and the cart icon from helpers with unclear names (f0_2.F.n(), y_2.a(...)). Nobody reading the code can tell what weight or icon is rendered. They should use plainly named standard Compose values, with no visible change.

Right now both buttons pass fontWeight = f0_2.F.n(). The filled add-to-cart button gets its icon from y_2.a(j0.a_2.b_2.a). These names say nothing about what they produce. I read the weight as medium, so I will use FontWeight.W500. I read the icon as the filled shopping cart, so I will use Icons.Filled.ShoppingCart, and I need the material icons and FontWeight imports. Wrapping the opaque calls in local named constants would hide them but still depend on them. Referencing the Compose library values directly is clearer and lets me drop the m0 and p2 imports.

The pelmeZa icon, n0.a_2.a(j0.a_2.c_2.a), keeps its current reference for now. It probably still needs its own look. The same weight and icon cleanup runs through the other button, arrow, zoom, clear and back-icon composables.

The risk is a visual mismatch if my reading of the weight or icon is wrong. A screenshot test of both layouts should pin the text weight, the cart icon, and the equal widths from the shared buttonModifier.